The dim adapter only finds the dialog window when the view's parent is one specific concrete class, and it reads that class's internal window field directly. Any other dialog container that exposes its window is ignored, so no dim is applied. The adapter should dim through the public DialogWindowProvider contract instead.

Right now the variant 0 path casts the view's parent to j5.w_2. It then casts again to j5.u_2 and reads the field h0 to get the Window. That ties the dim behaviour to one implementation's private layout, and any parent that supplies a window another way gets no dim. The double cast is also fragile if the hierarchy between those two types changes. Compose already defines androidx.compose.ui.window.DialogWindowProvider, and its getWindow() says what we need directly. So I check the parent against that interface and read the window through getWindow().

Everything after that stays as it is. If the parent isn't a provider, or the window is null, nothing happens. Otherwise the dim amount is clamped to 0..1 and set on the window. The non-zero variants are untouched. I still need to check that j5.w_2 really implements DialogWindowProvider, so existing dialogs keep their dim, and whether other callers depend on the h0 field. A test should check three things. A provider parent with a window gets a clamped dim, so 1.4 becomes 1.0 and -0.2 becomes 0.0. A non-provider parent is a no-op. A provider whose window is null does not throw.